The virtual account's profile screen (fragment_preference_virtual) has no data binding in the app's mapper. When DataBindingUtil inflates that layout, the mapper does not recognise the layout id. The screen should get a proper binding, so the fragment can show the vehicle, its associated account, and the disassociate and settings buttons.

Right now DataBinderMapperImpl.getDataBinder checks the layout id against a few known layouts, such as button_panel and list_fragment, and returns the matching binding implementation. Any other id goes to super.getDataBinder, the MergedDataBinderMapper. fragment_preference_virtual is not in that chain. So the new ScreenBinding.inflate, which calls DataBindingUtil.inflate with that layout, would probably get nothing useful back, and it would return null. The fix is one more else-if branch that returns a ToolbarDetailBinding2 built from the component and view. It follows the same pattern as the existing branches and keeps the fallback to super for everything else.

I also need an import for ToolbarDetailBinding2. ToolbarDetailBinding2 has to extend ScreenBinding and look up the toolbar, card, buttons and text views from the root. That still needs checking. A test should inflate fragment_preference_virtual and assert it gets a ToolbarDetailBinding2 with non-null views. It should also confirm that list_fragment still maps to ListFragmentBindingImpl.